The image-info parser no longer lines up with how ImageInfo and ImageType are now exposed. The user id, extension and image type calls need to follow those types' current API so the parser builds again and image entries keep parsing exactly as before.

For each image element the parser fills an ImageInfo. It uses property syntax for hash, names and number-field description, but calls setUserId and setExtension explicitly. It gets the type from ImageType.fromTypeId. The other image-reading code in BuddyDetailsGetParser is being moved to ImageType.INSTANCE.fromTypeId, so ImageType is probably now a singleton reached through a static INSTANCE field rather than a companion-style call. I will match that call here. I will also write userId and extension as plain property assignments, like the neighbouring fields, which probably works because ImageInfo exposes ordinary getter and setter pairs.

The behaviour must not change. uid and type are still converted with toInt and toByte. Extension still comes from the "number" attribute here, not "ext" as in the buddy parser. Status still goes through ImageStatus.Companion. Other callers of ImageType.fromTypeId still need a look. A test should feed one image element and check userId, extension and imageType.